The generated message classes get their `protoSize` by calling `w64.n1(this)`, an opaque name that says nothing about what it does. Readers of this code can't tell it computes encoded size. Every message type, and the map entries, should use a clearly named size helper, with behaviour unchanged.

Right now each message, such as `LocalAction`, `ButtonContent`, `SDKEvent` and `StructMessage`, declares `protoSize` as a lazy value that calls `w64.n1(this)`. `ProtoMap`'s entry wraps the same call in `LazyKt.lazy`. From the call sites it is clearly the encoded byte size of the message, but the name `w64.n1` is unclear and gives no hint of that. I'll switch every call site to `BinaryMessageEncoder.sizeOf(this)` and swap the `w64` import for `BinaryMessageEncoder`. That seems better than adding a comment at each use, because the call then reads correctly everywhere. The per-instance lazy caching stays as it is, since the properties are vals.

Many generated files take the identical edit, and more need it beyond these. I also need to confirm that `BinaryMessageEncoder.sizeOf` exists with the same result as the old helper, and that no remaining caller of `w64.n1` is left. A test should check that `protoSize` for a few messages, an empty one included, still equals the length of their encoded bytes.